The image editor's selection tool buttons, the rectangle and the lasso, have no test that checks they actually show their pictures or that the selected tool looks different from the unselected one. If an icon resource or selector state breaks, these buttons could show up blank or look identical, and nothing would notice. The existing photo-edit test just taps the rectangle button and moves on. It should also confirm that both buttons carry a visible picture and that choosing one gives it a distinct selected look.

The photo-edit test in EditorTextAndImageTest opens the ImageEdit dialog with CMD_EDIT_PHOTO and taps R.id.select_rect. It then drags the mask's lower right handle inside imageEditor. The tap only switches the mode. Nothing checks how the select_rect and select_lasso buttons appear. The zoom window test in EditorZoomAndLaserTest is getting the same kind of check for its pen, eraser, undo, redo and option buttons, so I want the two tests to follow one pattern.

I'll treat both buttons as ImageButtons. For each one I assert that getDrawable() is non-null and that it has a positive width and height, so an icon that is missing or collapsed fails. The failure message names the button through getResourceEntryName. Comparing bitmaps under Robolectric would be fragile. Instead I rely on the state-selected drawable. I tap lasso first so rect is deselected and record rect.getDrawable().getCurrent(). Then I tap rect and assert that rect.isSelected() is true and lasso.isSelected() is false. The final check uses assertNotSame: the rect drawable's current child must be a different object once selected. This pins down that the selector really switches to a separate picture, and not just that the flag flips. The test needs imports for ImageButton, Drawable and assertNotSame.

The rest of the scenario still needs rectangle mode: the drag, m derived from 45dp, and the 200x100 picture. Ending on tap(rect) keeps that precondition the same as the earlier single tap. One thing to look at is whether the layout and drawables for these buttons already give a state list with a distinct selected child. They probably need it, and the production resources may have to change if they don't.